On the custom tip screen, the first digit typed over the pre-filled saved tip is read wrongly. Typing 5 after a saved 10% does not give a 5% tip, and a currency tip picks up the wrong character. The first digit typed should stand alone, so that saving stores that tip.

When `viewModel.initialized` is set, the first change is reduced to one character. The two tip types use opposite rules, and each rule belongs to the other type. A currency tip shows its symbol as a suffix, and the cursor sits before that suffix. So a keystroke turns the text into something like "10.005$". The current code takes the last character, which is the symbol, and produces "0." followed by it. A percentage tip shows its symbol as a prefix, and the cursor is at the end, probably where `displayTip` puts it. The current code takes the second-to-last character, so "10" plus "5" yields "0" and not "5".

I will swap the two rules. Currency takes the character just before the suffix, prefixed with "0.", and keeps the `StringIndexOutOfBoundsException` fallback to "0" for a one-character tip. Percentage uses `takeLast(1)`, which cannot throw and needs no fallback. The comparison that follows, without the symbol, stays as it is. A test should open the custom screen on a saved 10%, append "5", and check two things: the field shows 5, and saving stores 5.0. A matching currency check would also help.